The gateway login polling loop checks the WISPr response codes as bare string literals, "50" for success and "201" for authentication pending. These should read by their meaning and stay consistent with the code values used elsewhere in the login thread, so the protocol handling is easier to follow and maintain.

Right now, after logging strResponseCode, the loop sets authenticated to false if the code is null. It breaks out with authenticated true if the trimmed value equals "50". If the trimmed value equals "201", it treats authentication as still pending and looks at strDelay. Magic strings like these hide which WISPr message they stand for, and they can drift from any named constants the class probably already defines for other response codes. I want to compare against named constants for login succeeded and login auth pending. If they don't exist yet, I'll declare them beside the other WISPr constants.

Behaviour must not change. The constants have to hold exactly "50" and "201", and the comparison stays trim().equals with the null check first. A test should feed gateway replies with codes 50, 201 (with and without a delay), an unknown code and no code. It should confirm that success exits the loop, pending waits and retries, and the other cases leave authenticated false.